The sport bin list loads from the wrong place. With no valid remote address configured, nothing is fetched. With a valid one, the built-in address is used anyway. It should fall back to the built-in address only when no valid remote address exists, so the list still shows without remote configuration.

In `SportPushActivity`, `mainUrl` comes from `PushRequestHelper.dataSyncHelper.sportBinListUrl`. `alternativeUrl` is read from the remote config key "hetangsmart_sportbinlist_url". The request through `RetrofitFactory` and `SportPushApi` against `mainUrl` only runs when `ColorUtils.isConfigValid(alternativeUrl)` is true, which is backwards. The remote value acts as an on-switch for the built-in address rather than as an override of it. So a missing remote config means no list at all. The existing comment even describes that inverted behaviour.

I'll negate the condition so `mainUrl` serves as the fallback, and correct the comment to match. I could swap `alternativeUrl` into this branch instead, but that would still leave the list empty whenever remote config is absent. The `mainUrl` guard stays as it is: an empty or non-"http" value still triggers no request. I still need to check that the path for a valid remote address actually requests from `alternativeUrl`. A test should pin down two things: an invalid remote value leads to a request to `mainUrl`, and a valid one never touches `mainUrl`.